The message list widget has three problems. First, asking it not to reverse has no effect, because the list always lays out reversed and stacks from the end. Second, a pull-to-refresh gesture can fire a new "list_pull" load while one is already running. Third, a delayed hide from an earlier load can clear the spinner while a newer load is still in progress. Each of these gives wrong ordering, duplicate loads, or misleading loading feedback.

Today `setReverse` ignores its argument and passes true to both `setReverseLayout` and `setStackFromEnd`, so a caller asking for a normal list gets a reversed one. The fix is simply to pass `reverse` through. The refresh listener's `onRefresh` sends "list_pull" and calls `startRefreshing()` without checking the loading flag. Its own comment admits that the scroll-to-top path checks that flag and the pull path does not. I add an early return when `getLoadingMoreFlag(MessageFlowWidget.this).get()` is true, so a pull during a load does nothing. I also update the comment to say so.

The other issue is in the finish path. `loadingMore` is cleared at once, but `setRefreshing(false)` runs on a runnable posted 1 * 1000 ms later. If a new load starts inside that window, the stale runnable hides the spinner during the new load. I could remove pending callbacks instead, but the runnable is anonymous and no reference is kept. Checking `loadingMore.get()` inside the runnable is simpler, and it matches the flag that now guards new pulls. One edge case remains: a pull that starts and finishes within the window may still get hidden by the older runnable early, which is harmless. Tests should pin down that `setReverse(false)` gives a non-reversed layout, that a pull while loading emits no event, and that the spinner stays up when a load begins before the delay expires.